The AT Internet tracking calls are inconsistent across the help screens. Exit-click tracking and page-view tracking go through differently named methods on `atInternetManager`. The tracking API should expose one consistent naming, so every screen reports clicks and page views the same way and the wrapper is easier to maintain.

In this advice screen, `openExternalUrl` and the share action both call `atInternetManager.sendClickExit` with a label ("en_savoir_plus" or "partager") followed by "assistance" and "conseils". `openExternalUrl` sends the call even when `url` is null and nothing opens, as its comment says. Other help screens call the same manager under other names, such as `trackScreen` and `trackPage` for page views. The manager is being reduced to a single set of names, `sendExit` for exit clicks and `sendPageViewWithChapter2` for chaptered page views. That means every caller has to move over together, this fragment, FAQ, all-advices and procedures-filter included.

I only rename the calls and keep the arguments and their order exactly as they are. Keeping a deprecated alias is the other option, but it would leave the inconsistency in place. The null-url case still tracks, and I keep that behaviour on purpose. I still need to search the project for any leftover `sendClickExit`, `trackScreen` or `trackPage` callers. A test should confirm that `sendExit` gets the same label, chapter and page arguments as before for both the learn-more and share actions.